Screens that fail to load a content section have no shared error view. Each one has to assemble the feed error text and a retry button by hand. The UI kit should provide one reusable error-with-retry block, and the navigation kit test should render it so its dependencies are exercised.

Today the NavigationKitTest composes a Column holding the BackButton and a TitleListItem with isError = true. A SideEffect sets rendered once that Column renders. No test renders a standalone error-and-retry block, because the UI kit has none. I'm adding CommonErrorLoadContent to the uikit compose package. It is a centered Column with TextErrorFeed above a gradient-backed, clipped, clickable TextUiCompose that shows the common retry string. I compose it from existing pieces rather than adapting TitleListItem's error mode, because that component is tied to a titled list row with a see-all action.

In the test, I only add CommonErrorLoadContent(onRetryClicked = {}) to the existing Column and import it. The check is that composition reaches the SideEffect without crashing. That covers theme lookups such as ArtaTheme gradients, shapes and dimens, plus the resource string. The test does not check that a click fires onRetryClicked. Asserting that would need a node lookup on the retry text, and I'm leaving it out for now.